In IterableWrapper, the constructor parameters and the locals in iterator() reuse the field names kind and source. This shadowing makes it harder to see at a glance whether a field or a local is meant. Rename them to distinct names without changing any behaviour.

The constructor takes parameters named kind and source that hide the fields of the same name, so the assignments rely on the this. prefix to mean anything. iterator() does the same thing: it copies this.kind and this.source into locals that also share the field names, then switches on the local. The logic is simple. Kind 0 casts source to Iterable and returns its iterator, and anything else casts source straight to Iterator. What makes it fragile is the shadowing. If someone drops this. during a later edit, the parameter assigns to itself instead of the field. I'll rename the constructor parameters and the locals to i and obj.

Another option is to delete the locals in iterator() and read the final fields directly. That would work, but renaming keeps the current shape of the method and stays strictly behaviour-neutral. Nothing public changes: the fields keep their names and the constructor keeps its signature types, so callers need no edits. A test should check that kind 0 returns the wrapped Iterable's iterator and that any other kind returns the wrapped Iterator itself.